The codebase has two toast helper classes in the utils package, ToastUtils and ToastUtils2. Call sites use both, apparently at random, and some files even import both. This makes it unclear which helper new code should use, and every reader has to check two classes to see how a toast is shown. The share bottom dialog and many activities, fragments and dialogs still call ToastUtils2. The goal is a single toast helper: every toast, including the share dialog's "not installed", error and cancel messages, should go through ToastUtils, with the same messages and behaviour as today.

ShareBottomDialog imports ToastUtils2 and calls ToastUtils2.showToast in six places. Four are in the platform branches, where WeChat or QQ is missing: it shows "未安装微信" or "未安装QQ" and then dismisses the dialog. The other two are the UMShareListener callbacks onError and onCancel. Some calls cast the argument to CharSequence. The two callbacks pass a plain String built by concatenation, "分享错误" plus the throwable's message, or the literal "取消分享".

The need is consolidation. The same pattern appears in RecordingDialog, GiftMallActivity, UserHobbyActivity, PickupPlayFragment and others. AttentionListActivity and UserAuthRecordActivity already import both classes side by side. MalePickupFragment also calls ToastUtils2.isNetworkAvailable, so ToastUtils must offer that method too. Redirecting to ToastUtils, the class already in wider use, keeps callers unchanged except for the class name. Making ToastUtils2 delegate to ToastUtils would leave two names alive, which is the thing I want to remove.

The edge case that matters is overloads. I keep every call's argument shape as it is: the CharSequence casts stay, and the String calls in onError and onCancel stay as String. For that to work, ToastUtils needs an overload that accepts each shape, and I still need to confirm which overloads it has. If ToastUtils has separate String and CharSequence versions that behave differently, for example one treating the text as a resource lookup or using a different duration, messages could change quietly. I should also check that ToastUtils shows the toast on the main thread the way ToastUtils2 does, because onError and onCancel may arrive from the share SDK on another thread.

Beyond this file, every other ToastUtils2 reference across the project has to move over. After that ToastUtils2 can probably be deleted. A search for the name should then come back empty, and that is worth confirming. For testing, the main check is that the project compiles with no ToastUtils2 references left. It is also worth a quick manual check that sharing without WeChat installed still shows the same text and closes the dialog, and that cancelling a share still shows "取消分享".